The course dialog helper still calls the old string-decoding helper directly, while the project is moving all string decoding behind a single shared entry point. Until every caller moves, the old helper cannot be retired and two routes for decoding the same strings stay in use. The dialog helper should use the shared entry point for everything it decodes: the ROM name it compares against for Honor devices in the accessible, float and decorate-permission flows, and the log tags it writes when detecting a course. Which dialog each device sees, and what gets tagged, must not change.

Today `CourseDialogHelper` calls `StringDecoder.decode` in five places. Three are in `when` blocks, in `showAccessible`, `showFloat` and `detectCourseType`. In each, the decoded string is compared with `RomUtils.getRomInfo().name` to pick the Honor course type. That branch comes after the `RomUtils.isHuawei()` check and before the Oppo, Vivo and Xiaomi checks. The other two are in `showDetectedCourse`. They build the `Tag.instanceTag` message, either with the detected type's `url` appended or on its own when nothing is detected. Every call passes an empty literal, and why it takes that form is unclear to me. I keep the arguments exactly as they are.

The need comes from the wider move to `CipherFacade` as the single decoding entry point. Other callers are being switched in the same sweep: the widget helpers, the wallpaper video controller, `TypeCode`, and `DeviceStatusChangeMsg`, which uses `keyedTransform`. This file only uses `decode`, so I swap each `StringDecoder.decode` for `CipherFacade.decode`. I could keep `StringDecoder` as a thin alias so this file needs no edit. But that leaves two names for one job, and the old helper could never be removed. Changing the call sites directly is cleaner, and it matches what the other files do.

The main risk is behaviour. The Honor check is a string equality on the ROM name. If `CipherFacade.decode` does not return the same value `StringDecoder.decode` did for the same argument, Honor devices drop through to later branches or to the default. I still need to check that the two decode paths match. Branch order stays the same, so Huawei keeps priority. I also need to confirm whether this file imports `StringDecoder` explicitly. If it does, the import must change too, or the build breaks once the old class is gone.

A test should pin down that a device reporting the Honor ROM name resolves to `ACCESSIBLE_FOR_HONOR`, `FLOAT_FOR_HONOR` and `PERMISSION_FOR_DECORATE_HONOR`. It should also check that a Huawei device still resolves to the HW types first. It should check that `showDetectedCourse` tags the same text as before, both with and without a detected type.